Saved preferences do not survive a restart correctly. The selected theme and its variant come back swapped or wrong after the game is closed and reopened, and the random-theme choice and the stored config value are not reliably restored either. Separately, returning to the main menu or quitting a game to the menu does not restart the menu music as it should. Leaving for the portal also needs to halt the running screen timer properly. The goal is that every saved preference reloads exactly as the player left it, and the menu tune plays whenever the menu comes back.

The save routine on the canvas writes savedProgress, progressFlag, then SudokuScreen.puzzleIndex, SudokuScreen.lastAction, GameConfig.savedValue and GameScreen.randomSelect. The loader in GameController reads lastAction before puzzleIndex, and reads the fourth int into GameConfig.lastLevel instead of savedValue. The two sides disagree, so values land in the wrong fields on every load. The fix is to persist the fields that actually describe the player's choice: SudokuScreen.themeIndex, SudokuScreen.variant, GameConfig.savedValue and GameScreen.randomTheme. Writer and reader must use exactly the same order. I'm changing both sides together rather than patching only the reader, because the fields written now probably aren't the ones the theme drawing depends on. SudokuScreen indexes its colour table by themeIndex.

For music, the menu paths call setKeyState(0, -1), which only touches key state and never starts a tune. I'll add a small canvas method that takes a tune and a loop count and hands the tune to Engine.setScreen. Engine is expected to loop it and stay silent while sound is off, so the loop count is accepted but not used for now. The callers in GameController's states 4 and 22 and in the quit-confirm path switch to it.

currentScreen now holds the DemoTimer that GameController creates, not a MenuScreen. The portal path stops it, and GameScreen's exit path does the same. Some member names change with it. The key mapping checks session.screen == 2 instead of mode. The portal's reload check reads gameView.currentState == 102. Any other use of the old names will still need a look.

A test should write the record, read it back and assert that themeIndex, variant, savedValue and randomTheme all round-trip, using distinct values so a swap shows. It should also check that re-entering the menu calls Engine with tune 0.